The cloud gate that the similar-photos screen asks before scanning refuses this app, so the screen test can no longer rely on the gate's answer to get a scan going. The scan behind the gate still has to be exercised on real photos, both on its own and through the screen: two groups shown, the chosen photo deleted. The screen test needs to start that scan the same way the client's third message does, with the same threshold and row wiring as the scan-task test, and without a second copy of that setup.

Today the private `scan()` in SimilarScanTaskTest does two jobs at once. It sets `CleanSession.appContext`, builds a `SimilarScanTask` whose listener is `SimilarCallbacks` over the model, a fresh `Ref.LongRef` and an empty row list, sets `hashThreshold` to 14, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Then it idles the main looper until `model.scanner` has a value, for up to 20 seconds. Because all of this is private to one test class, SimilarAcTest has no way to start the scan into the screen's own view model. Until now it got there through the gate by setting a 200 status, and that route is gone.

I'll split the starting half into a companion-object function, `startScan(model)`. SimilarAcTest can then import it as `SimilarScanTaskTest.Companion.startScan`. `scan()` keeps the waiting half, so its current callers keep their behaviour. I don't want to make `scan()` itself public: it blocks and returns rows, while the screen test needs the rows delivered into the screen's model and then checked through the UI. Copying the setup into SimilarAcTest would let the threshold and the wiring drift apart. Each call still builds its own row list and counter, so two scans share no state.

Alongside this, SimilarAcTest drops `cleanStatus = 200` and the ConnectivityManager import it no longer uses. Its doc comment, and this class's, should say the server refuses the app and that the scan is started the way the third message starts it. The existing scan-task assertions should pass unchanged. The renamed screen test should still show two groups and delete the chosen photo once the scan has been started directly.